RepoManager still pulls its App Check and token types from short, bare packages: appcheckapi.AppCheckProvider, core.*, and providers.AuthTokenProvider/AppCheckTokenProvider. The rest of the database code now uses the com.google.firebase package structure, so these imports no longer line up with the classes it wires together. RepoManager should build against those real packages and types so that auth and App Check token providers resolve the same way everywhere.

Right now RepoManager's constructor takes a Deferred<AppCheckProvider> from appcheckapi. It wraps that provider and the Deferred<InternalAuthProvider> in AuthTokenProvider and AppCheckTokenProvider from a providers package, and it imports DatabaseConfig, RepoInfo and TokenProvider from core. Other code is moving to the com.google.firebase.database.* packages. For example, the Dispatcher's deferred callbacks now target the Android token provider classes and set their internalAppCheck and internalAuthProvider fields. That leaves RepoManager pointing at types that no longer match. So I'll change the imports to com.google.firebase.database.core, change the constructor parameter to Deferred<InteropAppCheckTokenProvider>, and build the wrappers as AndroidAuthTokenProvider and AndroidAppCheckTokenProvider. I'm not adding an adapter layer to keep the old types, because that would leave two parallel hierarchies.

The constructor parameter type changes, so every caller of RepoManager has to pass the interop deferred. I still need to find and fix those callers. The class's fields probably need the core TokenProvider type, which both wrappers presumably implement; I should confirm that. A test should build a RepoManager with both deferreds and check that the auth and App Check providers are the Android wrappers. It should also check that a provider arriving later through the deferred reaches them.